View lookups in the easy alert dialog's bottom-button binding, and in many other binding classes and view holders, reference view ids through `R.ViewIds`. Android's generated resource class does not expose that nested class, so the code does not compile. These lookups should use the standard `R.id` constants so the project builds and views resolve correctly.

Right now, `NimEasyAlertDialogBottomButtonBinding`'s bind method finds `easy_dialog_btn_divide_view`, `easy_dialog_negative_btn` and `easy_dialog_positive_btn` through `R.ViewIds`. Android's aapt generates view ids under `R.id`, so `R.ViewIds` will probably not resolve. Why that name was used is unclear to me. The same mistake shows up in the other data-binding impls' `sViewsWithIds` tables, in view holders' `findViewById` calls, and in a fragment's `getId()` comparison. I'll fix all of them together, since any single one left behind still breaks compilation.

The fix is only to swap the qualifier. I won't add an alias class or any compatibility shim, because `R.id` is the canonical source and a shim would hide the problem. Each id name stays the same, and so does the missing-id logic, which records the id and then breaks out when a view is null. I still need to check the remaining files for leftover `R.ViewIds`. A test should confirm that inflating the dialog's bottom-button layout binds all three views without throwing.